A user who builds their own (non-physical) view cannot edit the groups in it. Edit rights are granted only when a group or one of its ancestors is among the user's managed groups. Users should be able to edit groups in views they own, without being given managed groups for them.

Today canUserEditGroup walks from the group up through its ancestors and grants edit only if one of their symbol ids is in vManagedGroups. A group the user creates in a view of their own is probably not under any managed group, so the user is refused edits in their own view. I'll add a short-circuit before the walk. It returns true when the group is non-null, TViewsManager says it does not belong to the physical view, and TopoUICommon.isUserOwnViewOfSymbol holds. I'm not adding the group to vManagedGroups, because ownership should follow the view, not a list that would need maintaining.

The physical-view exclusion matters: ownership must never unlock the physical topology, which stays under managed-group rules. A null group still falls through to the existing walk. Elsewhere, symbols created in a user view now get their own symbol id, which ownership lookups probably depend on. Tests should check that a user can edit groups in their own view, cannot edit physical-view groups outside their managed groups, and cannot edit groups in another user's view.